When a PIN or step-up flow fails, the user sees no specific message for three cases: no email or other channel to deliver a verification code, a PIN that is locked after too many attempts, and a PIN rejected as too weak. Each case should show its own localized message so users know what to do.

The NavGraphs holder keeps shared UI labels as static LazyValue fields. Each wraps a string-resource provider or factory with an index, and a trailing comment names the resource, for example detailLabel for detail_title and createdLabel for p2p_date. There are no entries yet for err_step_up_email, pin_blocked or pin_weak, so the flows that hit these errors probably fall back to a generic message or show nothing. I'll add three more fields in the same style: noDeliveryChannel, pinLocked and weakPin. I'll type them as LazyValue<StringResource> so callers don't have to cast. The existing labels are raw LazyValue, and I'll leave those alone.

The provider/factory class and index for each resource must match the comment. A wrong index would quietly show the wrong text, so I need to check each mapping against the resource tables. The error-handling code in the other files then has to map each failure to its field. A test should check that each error case resolves to the expected string.